The post content screen no longer compiles against the PTT client layer. Its copy-article-id, share-link, forward and jump-to-end actions call methods that the object returned by getSession() does not expose under its declared type. Article-id lookup also only works for the post currently open, with no choice about the leading "#". These actions should work again for any given post, and callers should be able to ask for the article id with or without the "#".

Four background computations in PostContentActivity call getSession() directly and invoke getAid(post.ID, true), getWebUrl(post.ID), forwardTo(target) and jumpToEnd(linesPerPage). The declared return type of getSession() probably lacks these methods. In PttPostClient, getAid() takes no arguments and reads info for currentPost, returning null when no post is open. So the activity's getAid call cannot resolve to it. I am reworking getAid in PttPostClient to take a postId and a withHash flag. It reads readPostInfo(postId)[0], returns null unchanged, and otherwise strips the first character when withHash is false. The activity passes true, so it keeps the "#1AbCdEfG" form.

On the activity side I am casting the session to EmailVerifyPage at each of the four call sites. That type is where these calls are reached, and a cast leaves getSession() and its other callers alone. The cost is that a session that is not an EmailVerifyPage would throw a ClassCastException at runtime, so I still need to check what getSession() actually returns on every path that reaches this screen. Any other callers of the old zero-argument getAid need updating too. A test should confirm that getAid returns null when the post info has no id, keeps the "#" with withHash true and drops exactly one leading character with false, and that the copy-id, share-link, forward and jump-to-end actions run against a real session without a cast failure.